CollectionUtils carries its own copies of two helpers, a single-element list builder and a first-or-null lookup. The Kotlin standard library already provides both. These duplicates should go, and the service factories' crash-filter lists and the ad loader selection should rely on the standard equivalents, with the same behavior.

Right now ServiceFactory's case 9 builds its crash-filter list with CollectionUtils.singleElementList, which wraps Collections.singletonList around the single filters.a instance. CoreServiceFactory's case 9 does the same, and BaseContentAd calls CollectionUtils.firstOrNull when it picks a loader. Kotlin's CollectionsKt.listOf with one argument also returns an immutable single-element list, and CollectionsKt.firstOrNull returns null for an empty list. So I can drop both public helpers and switch every caller. I'll keep getOrNull in CollectionUtils because nothing here replaces it.

BaseContentAd still uses CollectionUtils for other things, so that import has to stay next to the new CollectionsKt one. In ServiceFactory I'm replacing the CollectionUtils import entirely, which is only valid if nothing else in that file still calls CollectionUtils. I need to check that. A test should confirm that both factories' id 9 return a one-element list containing the filter. It should also confirm loader selection still gives null for an empty list and the first element otherwise.